The passenger plugin's carpool list callback, along with several pages and fragments, refers to resources through per-type classes such as R$string, not the usual R class with nested types. The resource references should be written in the standard R.string form so the code reads and builds like ordinary Android code.

In this callback, the only resource use sits in the success path. After merging the carpools and refreshing the adapter, it sets the empty-state hint with R$string.carpool_schedule_empty, and it imports the R$string class directly. Sibling classes such as CarpoolListPage, CarpoolOrderListFragment and InterCityScheduleListPage use the same form for color, drawable, layout, id and string. It is unclear why the nested resource classes are addressed this way. The normal and readable form is to import the plugin's R and write R.string, R.drawable and so on, and that is the form the rest of the codebase should settle on.

The fix is mechanical. I replace the R$string import with R and change the one reference to R.string.carpool_schedule_empty. The resource IDs are the same, so behaviour should not change: the empty-state hint and the overlay update logic stay as they are. I need to do the same to every file that still imports R$-style classes, or the build stays mixed. A compile of the plugin is the real check, plus confirming that the empty carpool list still shows the carpool_schedule_empty hint.